In the Robolectric example host, the OnlineMonitorService gets created again each time a start request for it is drained. Binding with BIND_AUTO_CREATE is also recorded as a started service. A plugin that both binds to and starts the monitor therefore sees its lifecycle run more than once. On a real device the service is created once and then receives each start command. The host should do the same, so that plugin tests reflect device behaviour.

Right now `prepareMonitor` builds a fresh `ServiceController` and hands its binder to the shadow application for bind requests. Later, the loop over `getNextStartedService` calls `monitor.withIntent(intent).create().startCommand(0, 1)` for every queued intent that targets OnlineMonitorService. Robolectric records a `bindService` with BIND_AUTO_CREATE as a started service as well. So a plugin that binds and then starts gets two intents in the queue, and `create()` runs on the same controller twice. That breaks any state set up in `onCreate` and does not match Android, which creates a service only once.

I plan to keep a boolean beside the controller. It resets to false whenever `prepareMonitor` builds a new controller. The first matching intent calls `create()` and sets the flag, and every intent then gets `startCommand`. I am choosing an explicit flag over inspecting the controller because the host owns this lifecycle and the reset point is obvious. A test should bind and start the monitor in one pump and check that `onCreate` runs once while each start command is still delivered. I should probably also check whether the stopped-service handling ought to clear the flag.